The payment and logout classes guard their non-null arguments with a home-grown ParamChecks helper, alongside similar ListHelpers and collection utilities. We want these null guards to use the Kotlin runtime's standard parameter check instead. That way the codebase relies on one null-check convention rather than a private copy of it.

PursesMaskOptions currently checks mask, hint and prefix in its constructor through ParamChecks.checkParameter, passing each parameter's name, before assigning the fields. The same pattern runs through AddedPurse, PurseRequestOptions and LogoutManager; LogoutManager uses a checkNotNull variant. LogoutManager and UniversalErrorManager also lean on ListHelpers and CollectionSizes for things the Kotlin stdlib already provides. Since kotlin.jvm.internal is already imported here for DefaultConstructorMarker, the natural replacement is Intrinsics.checkNotNullParameter with the same name strings. That is better than keeping ParamChecks as a thin wrapper, which would leave two conventions in place.

For this file the swap is mechanical: the import changes and the three calls keep their order and argument names. I still need to confirm that the exception type and message from checkNotNullParameter suit any caller or test that inspects them. After that, ParamChecks may have no remaining users. A test should pin down that a null mask, hint or prefix is rejected with the matching parameter name.